The contact picker's query handler still calls the pick activity's old instance method for displaying loaded contacts, but the activity now displays its list through a static routine that takes the activity. The handler should use that routine so every finished query still shows the contacts, or the no-result text when nothing comes back.

In three query-completion cases (the first case, 11002 and 11003), the handler checks whether activity.contactList has entries. If it does, it calls activity.showContacts(activity.contactList, activity.searchFlag). Otherwise it makes searchNoneText visible. The pick activity now displays its list through the static ContactsPickActivity.showContactList, which takes the activity as its first argument. Each of those calls has to move to that form, passing the same list and searchFlag. ContactsTab now uses the name showContacts for its own adapter setup. Keeping the picker's routine under a different name probably avoids mixing the two up, so I will not add an instance wrapper back to the pick activity.

The empty-list branches, and the comment about getContactsList returning nothing for a non-empty cursor, stay as they are. Only the display call changes. Any other callers of the old picker method still need a look; the search and item-click helpers do not call it. A test should check that a finished query with results shows the list with the current searchFlag, and that an empty result shows searchNoneText for each token.